The database helper class that guards track-event access with a mutex is full of casts that do nothing. The lazily created database is cast to kotlin.Lazy before getValue is called, and in each locking path the mutex is cast to kotlinx.coroutines.sync.Mutex before it is locked. Both fields probably already have those types, so the casts only add noise and raise compiler or lint warnings. They also hide where a real type conversion happens. I want these redundant casts cleaned out without any change in behaviour, to match the same cleanup being done in other data-access classes.

Right now dao() gets the database by casting `database` to kotlin.Lazy, calling getValue, casting the result to TrackEventStubDB and calling stuDao(). Each suspending operation sets up its continuation frame, sets frame.label to 1, and assigns `(kotlinx.coroutines.sync.Mutex) mutex` to a local `lock`. In several of these paths that local is also stored in `locked`. It then calls lock(null, frame) and returns the suspended marker if locking suspends. The casts on `database` and `mutex` only make sense if those fields are declared as a wider type. The code reads as if they are already Lazy and Mutex, which makes the casts redundant. I still need to confirm both declarations before removing the casts. If either field is declared as Object, the code won't compile without its cast.

I'll keep the cast to TrackEventStubDB. getValue on a Lazy returns a generic value, and dropping that cast could leave the call to stuDao without a concrete type. I'm doing a minimal cleanup, not restructuring the state machines or the locking. The lock and unlock sequence, the label handling and the fields saved in the frame all stay exactly as they are. The only change in the locking paths is how `lock` gets its value, which is the same object either way. This matches the other data-access classes, where an array clone cast and a long cast on an update result are being dropped in the same spirit.

Nothing else has to change if the field types hold. The tests that matter already exist in spirit: dao() should still return the stub DAO, and concurrent calls should still serialize on the mutex. A compile check is the main guard here, backed by a quick run of the insert and query paths to confirm locking still suspends and resumes.